The KustFijn forecast layer has fallen out of step with the shared map and utility code that the other weather sources now use. It still calls the old storage-path, binary-reading and thread-check helpers on GeoUtils. It still reads the map context's old source list and map view. It still goes through the old loader for water-level downloads. The layer should work against the same context, overlay and downloader as the Harmonie, imported, NOAA and ugrib sources. Its behaviour should not change: same files read, same single instance per map context, same redraw after loading.

This layer reaches the shared code in several places. It builds file paths from GeoUtils.getStorageDir(), sometimes with .getPath() and in the test routine without it. It reads counts and indices with GeoUtils.readUInt32 and guards createFor and prepare with GeoUtils.checkThread. It looks up and registers itself in mv.sources, redraws through activity.mapView.refresh(), and in onTimerTick checks activity.mapView.viewport before handing that viewport to a GribLoader. The helper methods selectCells and averageEdgeLength take a MapView. The other sources already work in one style: GeoUtils.getStorageRoot() for paths, GeoUtils.trace() at entry points, context.dataSources for the per-context list, activity.overlay.invalidate() to redraw, and a Downloader fed activity.overlay.mapView. I am bringing this layer into line with them.

The path change is mostly mechanical. The other sources concatenate getStorageRoot() straight into a string, so I drop the .getPath() calls and build every path the same way: in loadWeatherFile, in loadIndex, in the test routine and in createFor. In the test routine the old code concatenated the File object itself, which gave the same text as getPath(). So the resolved paths for kustfijn.sbf and kustfijn_index.res should stay the same, as long as getStorageRoot() returns the same root the old helper did. I still need to confirm that.

The binary reader needs more care. loadWeatherFile depends on the read returning an unsigned 32-bit value that, once cast to int, goes negative above Integer.MAX_VALUE. The existing checks catch that: the negative checks on cols, rows and cellCount, the num_data bound against remainingBytes, and numTime * 8. I have to check that readUnsignedInt has exactly that contract. If it returns a plain int or a signed value, those guards would quietly change meaning. The casts and the checks themselves stay as they are.

For the thread guard I am switching to trace(), as the other sources do. I am not sure trace() enforces anything, so I also trim the comment that says createFor must run on the thread checkThread expects. Keeping it would state a guarantee the code may no longer give. The single-instance rule stays in createFor: an existing KustFijnLayer in dataSources is returned, and only a new one is added.

selectCells and averageEdgeLength will take a BufferedOverlay instead of a MapView. Their bodies read projection and screen state from view, so I need to confirm BufferedOverlay exposes the same members. Their callers elsewhere need updating too. The import changes with them. In onTimerTick the null check moves to activity.overlay.mapView, and that value goes to Downloader.getWaterLevelsForView. The guard still skips a download when there is no map view yet, but it now tests the view rather than its viewport. I should check whether a view can exist before its viewport is ready, and whether the downloader copes with that. After the background load, the redraw goes through activity.overlay.invalidate().

A test should load a small well-formed kustfijn.sbf from the storage root and check the grid, variable and time counts. It should also feed files whose counts have the high bit set, or exceed the remaining bytes, and expect null. Calling createFor twice on one context should return the first instance and leave one entry in dataSources. onTimerTick with no overlay map view should start no download.